In the forgot-password flow, if the ID key is missing or malformed, the loading indicator just disappears with no message. Also, when the server's user-info response has fewer fields than expected, the app records an error instead of saving the user. Both paths should give sensible feedback.

When ID_KEY is null or fails the 128-hex-character pattern check, the method calls dismissLoading() and returns. The user sees the spinner vanish and gets no explanation. The handler already sends messages to the UI elsewhere in this activity, so I want to post message code 9 with the R.string.StrNewErro text before returning. I still need to confirm that what 9 in handleMessage does fits a generic error. I'm reusing an existing string instead of adding a new one.

In the response parsing, AppId reads result[4] unconditionally. If the server sends only four fields, this throws ArrayIndexOutOfBoundsException. The catch block then calls handleError("99", ...) and insertCyjUser never runs. AppId seems optional here, so I'll default it to an empty string when the array is too short, not treat it as an error. A test should cover a four-field response that still inserts the user, and a bad ID_KEY that shows the error message.